On a phone set to a time zone west of UTC, such as US Central, the events calendar can mark the wrong day. An event that falls on a given date can show its dot on the day before. Every event should be marked on its own calendar date as the phone's zone sees it, so people can tap the right day.

The only change is a new test in EventsCalendarFragmentTest. Other code in the project may need a look if the test shows the bug. The test uses the Safety Training Workshop fixture. Going by the comment I'm writing, it sits 7 days ahead and runs 14:00 to 22:00 UTC, so in America/Chicago it stays on the same date. If the app turns a UTC instant into a date with the wrong zone, for example by taking the date at UTC midnight, the mark moves back a day west of UTC. The test sets the default zone to Chicago and restores the device zone in a finally block, so later tests are not affected.

The fragment loaded its events before the zone changed. The test therefore clicks the header's month arrow (child 2) to make the events load again in Chicago time. If the workshop's month is the month shown, it then clicks back (child 0), pausing between clicks. This is my guess at the header layout and still needs a check. The test waits until markedDays() contains the workshop's day of the month. It then asserts that the day before is not marked. Both days are computed from a UTC calendar, which is fine here because the event's UTC date and its Chicago date match.